The email login screen no longer builds against the shared message dialog listener: its three error dialogs ("tap to edit email") still implement positive and negative click callbacks that the listener contract no longer declares, so the overrides fail to compile. The screen should follow the same listener contract as the login, verification and other dialog-using screens, so that tapping the edit-email button still returns focus and keyboard to the email field.

In this fragment, showTappableErrorMessage is called from three error paths, each with an anonymous MessageDialog.MessageDialogListener. Each overrides onPositiveClick, which calls onResume() to put the keyboard back on the email field, and onNegativeClick, which does nothing. The listener interface now declares onDialogResult and onSecondaryButtonPressed with the same (MessageDialog, int, Object) parameters. LoginActivity, VerificationActivity, BaseErrorActivity and the assistance center list screen already implement those two names. The @Override annotations here now point at methods that no longer exist, so the fragment is the part that fails to compile.

The fix is a rename inside the three anonymous classes. The bodies stay exactly as they are. I map the positive handler to onDialogResult because LoginActivity's first-button callback becomes onDialogResult, so the primary action probably arrives there. The empty negative handler maps to onSecondaryButtonPressed. I considered a shared adapter class or one named listener to remove the triplicated anonymous classes. I decided against it because it would change structure beyond what the interface change needs. Keeping @Override means the compiler will flag any further drift in the contract.

The first path carries a comment explaining why onResume is rerun, and I keep it with the renamed method. I should still check that the dialog actually routes the "TapToEditEmail" button to onDialogResult and not to the secondary callback. If the routing is the other way round, the keyboard would never come back. A test should show the error dialog on each of the three paths, tap the edit button, and assert that onResume runs and the email field regains focus, while the secondary action changes nothing.